The pay bar binding, and the other view bindings next to it, implement an unclear interface `n2.a_2` and look up child views through an unclear helper `n2.b_2.a`. So they cannot be passed to code that expects a standard AndroidX `ViewBinding`, and they offer no typed way to get the root view. The bindings should be ordinary AndroidX view bindings whose root is reachable with a properly typed accessor. Their lookup order and their error on a missing view must not change.

`PayBarBinding.bind` walks three required ids in order: `btn_pay`, `txt_total`, `txt_total_title`. It finds each one through `n2.b_2.a` and casts it to its AppCompat type. If any lookup returns null, it breaks out of the labelled `missingId` block. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class implements `n2.a_2`, and nothing shows what that contract is. It keeps a private `rootView` ConstraintLayout but has no public root accessor. I will make it implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I will also add `getRoot()` returning the ConstraintLayout, so callers get the concrete type and the interface method is met. This is the standard shape of a view binding. Keeping a local wrapper would only keep the unclear indirection in place.

The control flow, the labelled break and the exception text stay exactly as they are. Only the lookup call changes. The same swap applies to the sibling bindings, each with `getRoot()` typed to its own root: ResultDialogBinding and TotalEnelEnergyBinding use a LinearLayout root, and AvailabilityDialogBinding uses a ConstraintLayout root. The build also needs the viewbinding library available, which still needs a look. A test should do three things. It should bind an inflated pay bar and check that `getRoot()` returns the inflated view. It should drop each id in turn and check the "Missing required view with ID:" message names the first id that is absent. It should also check the binding can be used as a `ViewBinding`.